When a scanner view is dropped, the manager clears its tracked scanner and removes the lifecycle listener unconditionally. If a newer scanner was already created, for example during a remount, that newer scanner stops getting pause and resume events. Dropping also crashes when there is no current activity. Both should be fixed.

Right now onDropViewInstance always sets zxingView to null and removes lifecycleEventListener whenever context and lifecycleEventListener are non-null. The manager holds only one zxingView field. When the app replaces a scanner, the new view can be created before the old one is dropped, so dropping the old view wipes the reference to the new one and detaches the listener. The new scanner then misses host pause and resume. On top of that, context.getCurrentActivity() is dereferenced without a check, so a drop that happens while no activity is attached throws.

My fix is to clear zxingView only when it is the view being dropped, and to remove the listener only when zxingView ends up null. Resetting the soft input mode should also require a non-null current activity. The cast and cleanup of the dropped view itself stay as they are. A test should create scanner A, then B, then drop A, and assert that B still receives lifecycle callbacks. It should also drop a view with no current activity and assert it does not crash.